The "is playing" and "single item playing" states on the player view model are read through getter calls, while other state such as `currentIndex` is read as a property. Screens should read all of it the same way, so the view model's API is consistent.

In this fragment, one coroutine on `Dispatchers.IO` runs `collectLatest` on `netViewModel.isPlaying()` and hops to `Dispatchers.Main` to refresh the adapter. A second one collects `netViewModel.isPlaySingle()` and updates `binding.tvQuanBu.isSelected`. The view model is probably moving both to plain properties next to `currentIndex`, so the call syntax here stops compiling and has to become property access. The collecting logic, the dispatcher switching and the view updates stay as they are.

I could leave thin function wrappers in the view model that return the property. That would keep two ways to reach the same state, though, and I'd rather update every caller. Other users include `HomeYingWenErGeFragment` and the player pager's row binding, which reads `isPlaying.value` inside `onBind`. That `.value` read suggests a StateFlow, but I should confirm it. Other callers may exist, so I'll search the project and let the compiler flag anything left.

If the old getter built a new flow on each call, a single shared property changes that. Behaviour should probably still match, but it needs a look. A test should check two things. Toggling playback should redraw the rows' play state. Changing a single item should flip the "all" toggle's selection.